In the refund list, a row whose item has no quantity can show a stale "退N件" line left over from whatever recycled row it reuses. Also, tapping a row at the moment it is being removed or rebound can crash or open the wrong item. Rows should always show their own data, and taps on a row that no longer has a position should do nothing.

In the bind method, `product_option` gets the "退"+qty+"件" text only when `item.qty>0`, and nothing is written otherwise. Since views are recycled, a row with qty of 0 or less keeps whatever text the previous holder had. The fix is an else branch that clears the text. I considered hiding the view instead, but setting an empty string leaves layout behaviour as it is and matches how the other fields are simply overwritten.

Both click listeners work out `position`, in one branch from `getAdapterPosition()`, and then only guard against the footer using `isUseFooter()` and `getBasicItemCount()`. `getAdapterPosition()` can return -1 (NO_POSITION) while a layout is pending or the holder has been removed. That value then goes straight to `getItem(position)`, which probably fails or misbehaves. I'll add a `position < 0` check in front of the footer check in both listeners so they behave the same. Tests should confirm that a recycled row bound to a qty-0 item shows an empty option line, and that a click at NO_POSITION returns without calling `getItem`.